The logger calls in ChannelSyncTask, like those across the codebase, go through a single-letter method, `L7.e_2.t`, and it is unclear what log level that is. Call sites should say plainly that they are debug-level logging, so that readers and maintainers can tell what each call does.

In ChannelSyncTask there are two logging calls through `L7.e_2.t(arrayOf<Any?>())`. One sits in the failure branch, where p2 is true, just before `onResult(Event.error)`. The other comes after the channel helper is built and the video count is read. The name `t` says nothing about severity. Related call sites use `x` for what is clearly an error path, so `t` is probably the debug level. I am renaming at the call sites to `debug`, keeping the arguments exactly as they are, rather than adding wrappers or leaving aliases. This keeps the behaviour unchanged and gives one clear name everywhere.

The logger class has to expose `debug` (and `error` for the old `x`), and every caller must move over in the same change. ScreenStateReceiver, MediaHelper, PartnerSyncTask, TimestampCallback, PrefsUtils and the Java coroutines all need this, and so do the other callers, which I still have to find. Both the overload that takes an argument array and the one with no arguments must stay. There is no behaviour to test beyond compilation and unchanged control flow. The error branch still reports `Event.error` and returns.